The comments on the second date banner's load listener and dislike callbacks mention secondBannerAd and secondBannerContainer. DateFragment does not use those names; it uses bannerAdTwo, and the second banner's layout goes by a different name. Readers are pointed at fields that don't exist. The comments should name the real fields.

The second banner's load listener has a class comment. It says the listener mirrors DateBannerLoadListener, storing into secondBannerAd and filling secondBannerContainer. Inside onNativeExpressAdLoad, another comment says a null or empty list only logs, so an earlier secondBannerAd stays in place. The dislike callbacks do their work on dateFragment.bannerAdTwo, or fragment.bannerAdTwo, so the comments use names the fragment doesn't have. The container is probably bannerLayoutTwo, and I'll still check that against DateFragment. Code behaviour is fine; only the text is stale.

The fix is to change the comments, not the fields: code everywhere already uses bannerAdTwo. I'll replace secondBannerAd with bannerAdTwo and secondBannerContainer with bannerLayoutTwo in the listener and in both dislike callbacks. One callback's note that destroy() would throw on null, and the other's that bannerAdTwo must be non-null, should stay as they are apart from the rename. I'll search the rest of the project for the old names too. No test is needed, since nothing executes differently; a build is a sufficient check.